The cursor put methods pass a bare literal 3 as the put flag to the collect calls. Readers have to guess that it means "first and complete." The put code should say what that flag means, so the native calls can be read and checked against the cursor contract.

In LearningUnitProjectCursor.put, collect004000 gets the box id, the literal 3, completedColumn and the completed boolean as 1 or 0. The rest are zeros. The 3 is a magic number, and the comment only calls it "flag 3." I want to replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the named constants from the Cursor base class that the CourseEnrollmentRole cursor already uses. I'm assuming their OR equals 3, so the native call receives the same value. I still need to check that value in Cursor before relying on it. Defining a local constant would just duplicate the base-class names. I'll also update the comment so it names the flags.

This is part of a sweep across the cursors. The others are also getting descriptive names for their property-id constants and locals in place of generic ones like TEXT_PROP_ID or __id1. Here only the flag and its comment change. The id write-back through setBoxId stays as it is. A test should put a new LearningUnitProject with completed true and another with false, read both back, and check that the completed value round-trips and that the returned id is nonzero and set on the entity.